The Workmatethor entity class does not build. Its CustomEntity extends TameableEntity, which is ageable, but the class does not provide the abstract method for creating offspring, so the mod fails to compile. The entity should never produce children. The fix should get the mod building while leaving its existing behaviour alone.

CustomEntity extends TameableEntity and so inherits the ageable contract, which requires a method that makes a child from a mate. Here that method is named func_241840_a and takes a ServerWorld and an AgeableEntity. The class defines its constructor and other overrides but not this one, so the compiler rejects it as a non-abstract class with an unimplemented abstract method. The name func_241840_a is unclear, but it is what the mapped parent class expects, so the override has to match it exactly, with the same parameter and return types.

The smallest correct fix is to override it and return null, meaning no offspring. That matches how the entity is used as a tamed helper, not something bred. I need imports for AgeableEntity and ServerWorld. Breeding code that calls this probably treats null as "no child", but that is worth confirming. A test should pin down that the mod compiles and that trying to breed two of these entities spawns nothing and does not crash.